Two hashing routines in MixHasher ignore their input. The text hash never uses the characters it reads, and the long-array hash never uses the array values. As a result, different inputs of the same length produce the same hash. Each hash should depend on the actual content.

In the text loop, the routine calls `text.charAt(len - 1 - i)` and throws the result away. Each pass then mixes only x, y and z, so every string of a given length up to 64 characters produces the same hash. The long-array loop has the same flaw. It computes `Integer.rotateLeft(x, ...)` using a shift taken from `value`, but never assigns the result. Its output therefore depends only on the length, k and the seed. In both places the input is read but never fed into the state.

The fix is to fold the element into the state at the top of each pass. For text, I XOR the character into `y`. For the longs, I XOR the folded value, `(int)(value ^ value >>> 32)`, into `x`. XOR-ing keeps the existing mixing steps unchanged and uses the whole value. Assigning the rotate instead would only feed in five bits of the value as a shift count. Tests should check that two equal-length texts, and two equal-length long arrays that differ in one element, hash differently. They should also check that identical inputs still hash the same. Any stored or expected hash values elsewhere probably change and need a look.